The Paytm checkout screen does not work against the Paytm SDK's documented API. It obtains the payment service and starts the transaction through short, unclear method names. It also listens for results through a project-local callback interface whose method names do not match what the SDK calls. As a result, the SDK's callbacks probably never reach the activity, so success, cancel, error and no-network outcomes go unhandled. The screen should use the SDK's standard entry points and callback contract, so payments start in production and every outcome is reported to the user.

Today `CallPaytmGateway` implements `payment.PaymentCallback`, an interface that lives in the project. When the mode is 1, `runPaymentFlow` builds the parameter map and initializes a `PaytmOrder`. It gets the service from `PaytmPGService.e()` and starts the payment with `service.k(...)`, passing the activity as the callback. What `e()` and `k()` return or do is unclear from their names. The activity then handles results in `onTransactionError`, `onTransactionCancel`, `onUiError`, `onNoInternet`, `onStatusReceived` and `onError`.

The underlying problem is that the SDK reports outcomes through its own callback type, `PaytmPaymentTransactionCallback`. A local interface with differently named methods is not something the SDK knows how to call. Even if the activity were accepted as an argument, the SDK would not invoke `onStatusReceived` after a payment. So the mode-2 branch that opens `PaymentStatus` would probably never run, and neither would the cancel handling. The cleanest fix is to implement the SDK interface directly and keep the same bodies under the SDK's names:

- `onTransactionResponse` still sets mode 2 and reruns the flow.
- `onErrorLoadingWebPage` keeps the toast.
- `someUIErrorOccurred` keeps the UI error toast.
- `networkNotAvailable` keeps the no-internet toast.
- `clientAuthenticationFailed` keeps the error toast.
- `onTransactionCancel` keeps its intent to `PaymentStatus`.

I rename the `s`/`s1` parameters to `message` and `url` so the toast text reads sensibly. The text itself stays the same. I also switch to the readable service calls `getProductionService()` and `startPaymentTransaction(...)`, keeping the same `true, true` flags and the activity as callback.

I considered keeping `PaymentCallback` and writing an adapter that forwards SDK calls to it. That adds a layer with no behaviour of its own, so implementing the SDK interface directly is simpler.

The SDK interface may declare a method beyond those I touch. The `@Override` that follows `clientAuthenticationFailed` suggests one more method already exists, and its signature needs checking against the SDK. The compiler will enforce the full set through the `implements` clause.

I choose the production service explicitly. Whether `e()` returned staging or production is unclear, so I need to confirm the merchant ID and checksum setup match production.

The edge case is `onTransactionResponse`: it reenters `runPaymentFlow`, which depends on `getMode()` being 2 at that moment. That ordering stays as it is.

Other files need a look. `payment.PaymentCallback` is probably unused now, and any other class implementing it may need the same migration. The SDK dependency version in the build configuration must expose these method names.

A test should check each routing path:

- A mocked `onTransactionResponse` ends up launching `PaymentStatus`.
- `onTransactionCancel` launches `PaymentStatus` with the `ORDER_ID` and `CUST_ID` extras.
- The network, UI and authentication callbacks each show their toast without crashing.